The payday setup screen is out of step with its presenter. The presenter's view contract is now `PaydaySetupView`, and its entry points are `attach` and `updateSettings`. The fragment still implements `PaydayView` and calls `savePayday` and `attachView`, so the screen no longer compiles against the presenter. It needs to be brought back in line so users can open the screen and save a payday again.

Today `PaydaySetupFragment` implements `PaydayView`. Its save listener calls `getPresenter().savePayday(selectedSettings)`, and the last step of its setup calls `getPresenter().attachView(this)`. `PaydaySetupPresenter` now keeps a `PaydaySetupView?`, exposes `attach(view: PaydaySetupView)`, which stores the view and loads settings, and exposes `updateSettings(PaydaySettings?)`. It also calls back through `showPaydaySettings` instead of `showSettings`. So the fragment has to switch to the new interface and the new method names. I'm keeping the order the same: `attach` is still called last, after every button listener is wired, because `attach` triggers `loadSettings` and can call back into the fragment straight away.

Save keeps its current behaviour. It forwards whatever is in `selectedSettings`, even a value equal to the current one. A null selection still reaches the presenter, whose comment says null closes the screen without a network call. The fragment's callback also needs to match `showPaydaySettings` under the renamed interface, and that still needs checking. A test should confirm that attaching loads and shows the settings, and that tapping save calls `updateSettings` with the pending selection.